When the server returns an empty JSON object for a journey request, the user never sees "Data not found". The empty-reply check does not fire, and the message would be shown from the background thread anyway. The empty case should reliably show "Data not found" on the UI thread, distinct from "No data available".

In doInBackground of ProgressTask, the result of jParser.getJSONFromUrl is a JSONObject, and the check compares it to the string "{}" with equals. A JSONObject never equals a String, so that branch never runs. Execution falls through to json.getJSONArray("trackfleets"), which probably throws, and the user ends up with the generic "No data available". Even if the branch did run, it calls display from the worker thread, where touching the UI is not allowed. Comparing json.toString() to "{}" would fix the first part but not the threading. Instead I test json.length() == 0 and record the result in a noData field. onPostExecute already runs on the UI thread and already takes the failure branch, so it can pick "Data not found" or "No data available" from that flag.

The same broken check appears in the alert task, in JourneyListView's two tasks, and in FleetMaintenance's Statutory, Checkup and Breakdown tasks, so all of them get the same treatment. The alert task has no display helper and shows a Toast, so there the flag produces a Toast in onPostExecute. I still need to check what getJSONFromUrl returns on a network failure; if it can return null, length() would throw a NullPointerException. Tests should pin down three things. An empty object shows "Data not found" on the main thread. A request that fails still shows "No data available". A normal payload still fills the list.